The building detail screen has several robustness problems. After the first load the loading dialog never appears again. A price line without a full-width colon, or with nothing after 元, makes the whole page fail with "解析数据失败". A network failure dismisses the dialog without telling the user anything. A failed collect or uncollect still flips the saved flag, and a successful collect never updates the bottom label. The map section can crash when the detail has no location block. Sharing before data loads crashes. Each of these should degrade gracefully.

The handler's comment says it all. A dialog is created and shown only while `loadingDialog` is null, but the `dismissDialog` case only calls `dismiss()` and keeps the reference. After the first request finishes, `loadingDialog` is never null again, so no later request shows a spinner. Clearing the field to null after dismissing fixes this and keeps the null-gated creation as it is. I also update the comment so it describes what happens.

The price block builds each line with repeated `split("：")[1]` and `split("元")[1]`. A line with no full-width colon fails at index 1. So does a line that ends in 元, because `split` drops the trailing empty piece. The exception reaches the outer catch in `onSuccess`, and the user loses the whole page over one oddly formatted price. Wrapping the loop in its own try would hide that line or the whole price block. I would rather render what we can. A small `formatPriceLine` helper splits with a limit of -1 so trailing empties survive. It returns the line untouched when there is no colon. It highlights the amount, and it appends 元 plus the suffix only when 元 was present. "均价：30000元/㎡" still renders as before. "均价：30000元" now keeps its 元 with an empty suffix. "均价：待定" shows 待定 highlighted with no 元. Both the first line and the `<br/>`-joined lines go through the same helper, which also removes the duplicated expression.

`onFailure` only dismisses the dialog, so a failed load looks like nothing happened. I add a short toast, "数据加载失败", after sending `dismissDialog`. The toast runs in the callback. That callback is probably on the main thread, as other UI code there already assumes, but I should confirm it.

In the collection result handler, both branches set the flag unconditionally. A failed cancel therefore marks the house uncollected even though the icon reverts to collected. The next tap would then send the wrong request. I set the flag only when `isSuccess` is true. The `collected` branch also updates only the icon, never `tv_bottom_collection`. I mirror the cancel branch: "已收藏" on success, "收藏" on failure.

In `setData`, the map section is guarded by `buildingsDetailInfo.getData() != null`. That check can never be false there, since `getData()` was already dereferenced on the lines just before. The guard is really meant for `getNewHouseForDetail()`, which is what gets dereferenced four times, so I check that instead. `shareJson` assumes a loaded detail with share info. The share button is hidden only when `picUrl` is empty, so tapping it before the load finishes, or after a failed load, hits a null. I return early with a "数据异常" toast when the detail, its data, or its `ShareInfoVo` is missing.

Tests should pin down several cases. The loading dialog shows again on a second request. The price helper handles a normal line, a line ending in 元, a line with no 元, and a line with no colon, without throwing. A failed cancel or collect leaves the flag unchanged, and a successful collect sets the label to "已收藏". Missing `NewHouseForDetail` skips the map view. Calling `shareJson` with null data shows the toast instead of crashing. I still need to check whether other screens format prices the same fragile way, but that is outside this activity.